The playable keyboard range of 36–84 (C2 to C6) is hard-coded as a bare literal in several places, including the piano engine's sample prewarm and the lesson content parser. Keep these in step from one shared definition, so a change to the range cannot leave parts of the app disagreeing about which notes exist.

Right now PianoEngine's prewarm thread loops over the literal range 36..84. It sorts the notes by distance from 60 with a stable sort, so rendering starts at middle C and spreads outward, and each note is put in the cache through computeIfAbsent. ContentParser checks note and intro-key midi values against its own 36..84. Nothing ties these together. If the keyboard range is changed in one place, the engine can fail to prewarm notes that lessons are allowed to use, or prewarm notes no lesson can reach. I'll point the prewarm range at KeyboardLayout.LOW and KeyboardLayout.HIGH in the domain module, import it, and use the same bounds in the parser. The ordering around 60 stays the same.

The parser's error messages still hard-code "C2–C6", and the note message also hard-codes "(36–84)". That text can drift from the constants, so it's worth checking later. A test should check that LOW and HIGH are still 36 and 84. It should also check that the prewarm order begins 60, 59, 61 and covers every note in the layout range.